The new-goods list crashes when the server responds successfully but omits the goods data, leaving it null, instead of returning an empty list. A null payload should be handled like an empty one: an empty first page shows the empty view, and an empty later page stops paging.

In onSuccess, the first-page check calls result.getBaseData().size()==0 directly, and the later-page branch does the same. When getBaseData() returns null, both calls throw a NullPointerException before the adapter or the empty view is touched. That happens whenever the backend sends a successful result without a data array. The intended behaviour is already spelled out in the comments: an empty first page clears the list and shows the empty view with a retry, and an empty later page ends paging. Null should mean the same thing as empty.

The smallest fix is to check for null before size() in both places, so each branch treats null exactly like zero items. I could instead read getBaseData() into a local and swap null for an empty list. That would also protect the setDataList and addAll calls, but the short-circuit check already keeps null away from them. A test should feed a null payload on page 1 and expect the empty view, then on a later page expect setNoMore(true) and no crash.